After an earlier account is migrated, its health card number is stored on the server, but logging in again with that ID and opening the "my info" settings screen does not reliably show it. Users should see their migrated insurance number there.

The migration test already checks that the server's accounts record for patientId 1018 ends up with patientHealthCardNo "A12345678", and that the application user's avatar path points under "/files/". It does not check what the user actually sees afterwards. The gap I care about is the round trip: log in again as 330102199208081213 and open SettingMyInforActivity. The my_insurance_num_tv field there should show the card number. If the profile load after login does not map the stored health card number onto that field, the migration looks complete on the server but the user sees nothing. Some of the supporting code probably needs adjusting too, and I still need to check where it lives.

In the test I call ShadowToast.reset() before the second login, so toasts from the migration flow do not leak into later assertions. Then I reuse the existing loggedIn helper and assert with shows on the text view. That covers the rendered value, not just the stored record.